Each screen that can take a photo (shop pictures, shop settings, goods publishing, orders, user info and others) keeps its own copy of the camera's temporary file location and its own code to save and restore it across recreation. The copies have already drifted apart. I want this duplicated bookkeeping gone from the fragments, while taking a photo keeps working, including after the screen is recreated.

Right now ShopShowPicEditFragment, like its siblings, declares a private tempUri and a STATE_TEMP_URI key. It overrides onCreate to read the Uri back from the saved bundle and onSaveInstanceState to store it only when it is non-null. The siblings differ. ShopBuLiaoPicEditFragment uses an inline string key and stores the value even when it is null. Each class carries its own prefixed key name. None of these overrides does anything besides handling this one value, so removing the field, the key constant and both overrides together leaves nothing else behind in them. I would rather remove the per-screen copies outright than align eight nearly identical blocks, because aligning them would keep the drift risk.

I still need to check that nothing else in these classes reads or writes tempUri, for example a camera launch or onActivityResult. If something does, the file will not compile. I also need to find where the camera output location now lives, probably with PhotoUtil, and make sure it survives process death while the camera app is in front. The Uri import may become unused, but Bundle stays in use in newInstance. The REQUEST_CAMERA codes stay as they are. A test should take a photo, force recreation mid-capture, and confirm the result still arrives and the image loads.